The layout binding classes, including the one for the new-case bottom sheet, look up their child views through CollectionIndexUtils. That is a helper in a package named `unnamed`, and its name says nothing about views. It is also used unevenly: this class calls `findChildView`, while the sibling bindings call `findChildViewById`. I want every binding to do its lookups through the standard AndroidX view-binding helper, so that the generated-style classes match what the toolkit provides. That makes them easier to read and maintain, and any odd project-local utility stops being load-bearing for view inflation.

The bind method of this binding takes a root LinearLayout and resolves twelve views in a fixed order. Seven are TextViews: tvAccident, tvCancel, tvInpatient, tvNormal, tvOncology, tvPregnancy and tvWorkersCompensation. The other five are plain Views: viewSeparator and viewSeparator1 through viewSeparator4. Each lookup stores the id, calls `CollectionIndexUtils.findChildView(rootView, id)`, casts where a TextView is needed, and jumps out of the `missingId` block on the first null. A comment notes that a wrong view type throws ClassCastException at the cast. The control flow is fine. The problem is the dependency on `unnamed.CollectionIndexUtils`.

That class name is unclear for something that walks a view hierarchy. This file also calls a method, `findChildView`, whose name differs from the `findChildViewById` used in the contacts option dialog, tool tip and provider note bindings. Either the helper exposes two entry points or this file is out of step, and neither is healthy. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the root and an id and returns the matching child or null. It keeps the null-then-break pattern and the casts exactly as they are.

I am choosing the library call over the obvious alternative, which is renaming `findChildView` in this file to `findChildViewById` on the existing helper. That rename would fix the inconsistency but keep the project on its own copy of library behaviour, and I would still need to check that it searches children the same way. Swapping only the import and the call site keeps the edit mechanical. The local variable names, the order of lookups and the `break missingId` structure all stay as they are, so the one reported missing id stays the first absent one in field order.

There are a few things to check. I expect the AndroidX helper to search the root's children rather than match the root itself. The root here is a LinearLayout with no id being looked up, so that should not matter, but it is worth confirming. Casting a null result still does not throw, so absent views still reach the null check. The same substitution has to happen in every other binding class that imports CollectionIndexUtils, and I will grep for both method names. The module probably already depends on the viewbinding artifact, since sibling classes import `androidx.viewbinding.ViewBinding`, but the build file needs a look. Once nothing references CollectionIndexUtils, it may be removable, after I confirm there are no non-binding callers.

A test should inflate the real layout and assert that bind returns an instance with all twelve fields non-null and the seven typed as TextView. It should also bind a root missing one id, say tvPregnancy, and assert that the exception names that resource. Finally, it should bind a root where a TextView id sits on a plain View and assert that a ClassCastException is thrown, so that the behaviour is pinned to what it was before the swap.